The assignment detail screen builds its score grid from a local column type rather than from the assignment's own learning units. The grid should take its columns straight from the assignment's learning-unit references, so that scores, badges and charts match the units the assignment actually lists.

Right now ChartLambda keeps a ScoreColumn in its column field, takes one in its constructor, and reads it back in invoke. StickyHeaderContent and ItemsContent cast each column to ScoreColumn too. The assignment model is moving to world.respect.datalayer.school.model.Assignment, whose learningUnits are AssignmentLearningUnitRef values. The progress rows are also built per unit from unit.url.i0. So keeping ScoreColumn would mean a mapping layer with no real job. I would rather switch the column type everywhere, which keeps the casts in the sticky header and item rows consistent with what the chart lambda receives.

In ChartLambda the change is only the field type, the constructor parameter and the local in invoke. The last int argument stays ignored. The items grid then needs to look up scores by column.url.i0 and find each student by personUid. That lookup key must match the activityId written into PageRecord, or cells come up empty. A test should check that a student with a raw score, a scaled score, or neither shows the right value under each unit column.